The profile feed helpers still use the old feed view model, with accessor calls like `feedType()` and `feedList()`, so they no longer fit the list view model the fragment now exposes. Port them over without changing behaviour. In particular, the feed-type observer must still set the list up once and then stop listening.

`FeedTypeObserver` sets up the list for feed type 1, 2 or 3, hands every non-null type to the controller, and then detaches by calling `fragment.viewModel.feedType().removeObserver(this)`. Null values leave it attached. The fragment's `viewModel` is now a `FeedListViewModel`, and the type it reads is `scrollTarget`, a property rather than an accessor. `ScrollToFeedRunnable` moves to `scrollTarget.value` for the same type check.

The removal therefore has to point at `scrollTarget`. If it pointed anywhere else, the observer would never detach, and later type changes would rebuild the list and stack a second scroll listener. I also declare the observer as `Observer<Int?>`, probably to match that LiveData's nullable type; `onChanged` already takes `Int?`. The place where the observer is registered still needs a check, to confirm it is also `scrollTarget`.

A test should cover three things:
- The first non-null emission sets up the list and removes the observer from `scrollTarget`.
- A later type change does not rebuild the list or add another listener.
- A null emission leaves the observer attached.